The response callbacks for the forgot-password and change-password web calls name their parameter `result_indie`. The name is unclear and says nothing about what the value holds. We want it to plainly say it is the server's response, so these handlers read consistently and are easier to follow.

In ForgotPasswordActivity, the GlobalWebServiceListener callback getResponse takes a String called result_indie. The handler logs it, dismisses the dialogue and parses it into a JSONObject to read "status". ChangePassword has the same callback with the same unclear name. The value is just the raw response body, so I'm renaming the parameter to response in both places, along with its uses in the Log.i call and the JSONObject constructor. It is only a local parameter name, so nothing outside the method depends on it. The log text, the parsing and the status handling stay the same.

I'm not changing the interface method itself. Other listeners probably implement getResponse, and renaming a Java parameter in an override doesn't break them. There is no behaviour to test. The code only needs to compile and keep logging and parsing the same string. Other GlobalWebServiceListener implementations may still use result_indie and are worth a look for consistency.